The topic row image loaders in the bookstore adapter are three near-identical listeners for the avatar, the reply avatar and the book cover. They differ only in which image view they fill. Any fix to the "set the bitmap only if the row still wants this key" rule has to be made three times. They should share one behavior, with no change to what users see.

Today TopicAvatarLoadListener keeps the adapter, the key and the whole CommentTopicViewHolder. In onResponse it sets the bitmap on holder.avatar only if the bitmap isn't empty, the response's cacheKey equals the key, and the avatar's tag still equals the key. Errors are ignored, so the default image stays. The cover and reply-avatar listeners copy this word for word, with holder.cover in place of the avatar for the cover. The adapter field is never read. The only real variable is the target ImageView, so I give the avatar listener a constructor that takes a key and an ImageView. The existing three-argument constructor delegates to it with holder.avatar, which keeps current callers compiling.

The cover and reply listeners become thin subclasses. The cover one passes holder.cover, and the reply one reuses the holder constructor, since it targets holder.avatar as it does today. The tag-match check must still read from the specific view, and a test should confirm that a stale or empty response leaves the view untouched.